The view binding classes across several feature areas (topic, search, comment, startup, game detail) each take their layout and id constants from separate per-module R$id and R$layout classes. Those classes no longer match how resources are built. The bindings should use the app's single merged R class, so that they compile against it and resolve the right layout and view ids at runtime.

LayoutDynamicTopicBinding inflates layout_dynamic_topic and then looks up tab_layout_segment, tv_dynamic_title and view_pager in that order. All of these come from com.zalbemex.ping.topic.R$id and R$layout. The labelled missingId block breaks out with the first id that cannot be found. The other bindings in this set have the same pattern with their own module packages. The odd R$ form refers to nested classes by their binary name, and the ping.* module packages are not the home of these resources any more. I am moving every binding to the single com.zalbemex.boom.R and writing R.layout.x and R.id.x. I am not generating fresh per-module R classes. Keeping one namespace means fewer imports, and it matches how the rest of the app probably refers to resources.

This is purely a change of references. The lookup order, the null checks, the detached inflate followed by a manual addView, and the missingId error path all stay as they are. One thing to watch is shared id names such as view_pager and tab_layout_segment, which appear in several layouts. In a merged R they collapse to one id, which is fine because findChildViewById searches only within each binding's own root. I still need to check that every layout and id referenced actually exists in com.zalbemex.boom.R. The other binding files in the set need the same edit. A useful test inflates each binding and confirms that bind succeeds and that each view is non-null.